Several local variables in the distance report screen have names that are unclear or misleading. The hour taken from the end-date calendar is called `cin`. Both date pickers call their formatter `sdfracerpt`. The report response in the failure path is cast into a variable named `stateMain`, as if it were a state object. Anyone reading or changing this fragment has to work out what each value really is. The same problem shows up in other fragments, in utilities and in interfaces. I want these names to describe what they hold. Runtime behaviour, the text shown on screen and the alerts must stay exactly as they are.

In this fragment the end-date setup takes `HOUR_OF_DAY` and `MINUTE` from `currentCal` and formats them as a two-digit "HH:mm" clock string. The hour is kept in `cin`, which gives no hint that it is an hour. `onClickStartDate` and `onClickEndDate` each build a `SimpleDateFormat` from `ddmmyyyyformatnotime` and parse the text in the matching TextView into `c`. A `ParseException` is only logged, so the dialog then opens on today. The formatter in both methods is named `sdfracerpt`, and I can't tell what that name means. In the failure handler the response is cast to `DistanceReportMain` and its message is shown. That variable is called `stateMain`, which looks copied from some other screen.

The fix is purely a renaming. The hour becomes `hour`, each formatter becomes `sdf`, and the cast becomes `distanceReportMain`. `sdf` matches the name the tracking logs fragment already uses for the same formatter, so the fragments read alike. I'm keeping this to local renames and leaving out larger cleanups the code suggests. One is the `getText().toString() != null` check, which looks like it can never be false. Another is the separate `String.format` calls that could be merged. Changing either would mix behaviour changes into what should be a zero-risk edit.

There are no edge cases to speak of, because every renamed variable is local to its own method. None of them is a field, a parameter or part of a public signature. Each new name only needs to avoid clashing with another local in the same scope. `hour` sits next to `min`, `sdf` sits next to `c`, and `distanceReportMain` lives inside the `instanceof` branch. The same sweep also covers other files: `userReg` becomes `trackingMain` in the tracking logs fragment, and `mLoginRequest` becomes `changePasswordRequest` in the change-password fragment. I also rename interface parameters such as `callVehicleAPI`'s `i` and `isLoad`. Those are only parameter names, so the code that implements or calls them should still compile, but it is probably worth checking.

There is no new behaviour to test. A build should confirm nothing broke, and it's worth checking that the end date still shows in the display format. It also helps to check that an unparseable start or end date still opens the picker on today and logs the error. Finally, a failed report call should still show the server message, or the generic "something went wrong" text when the body is not a `DistanceReportMain`.